The phone-number helper that adds the country code works, but its locals have cryptic one- or two-letter names (n, nn, j, r). A reader can barely tell the raw input from the filtered buffer or the returned string. Give these locals descriptive names so the method reads clearly. The stripping, prefixing and return values must stay exactly as they are. This fits the readability cleanup going on across the codebase.

Today addCountryCode turns the input into a char array, or an empty one when the input is null. It copies only digits and '+' into a second buffer and counts them in j, then trims to that count and builds r. If r is longer than six characters, it walks pattens and takes the first entry r starts with. Any of the first four qualifies. Later entries qualify only when r does not start with "+" or "00". The matched pattern is replaced with prefix. The logic is fine. The names are what hurt: n is reused for both the input and the trimmed copy, and nn and j say nothing.

I'll rename them to chars, kept, keptCount and result. I'll leave pattens alone, because it is a field and likely used elsewhere, so renaming it here goes beyond this method. I could also rewrite the filter with a StringBuilder, but that risks changing behaviour for no gain, so I'll keep the structure and the reuse of the array. Every reference has to move together, including the ones in the startsWith conditions. A test should fix the current outputs: null gives "", punctuation is stripped, inputs of six characters or fewer come back unprefixed, and the "+"/"00" guard applies to pattern indexes 4 and above.